The generalization code has three problems. Object streams are flushed but never closed, so file handles stay open. Rounds that start in the same millisecond can pick the same start cohort. A search that finds no available candidate crashes instead of returning nothing. All three should behave correctly.

Today each round in the clique-building loop creates a new Random seeded with System.currentTimeMillis(). Rounds that run within one millisecond therefore get the same seed, draw the same start from rd.nextInt(Constant.L), and build duplicate cliques. Re-seeding with a nanosecond clock would only make collisions rarer. Drawing from the single Random this Generalization already holds (probably the field rd, which I still need to confirm) removes the repetition entirely and keeps the seeding in one place.

In the candidate lookup, position stays -1 when nothing qualifies, and people.get(-1) throws. Returning null in that case matches what the method already implies, but every caller has to handle null, so those call sites need a look. In both write paths, writer.flush() runs without writer.close(), so I close it. In the first path, fileGenerator is flushed and closed after the writer. If the writer wraps fileGenerator, that flush happens on an already closed stream, and I need to check that it doesn't throw. Tests should pin down that start cohorts differ across fast rounds, that the lookup returns null when nothing is available, and that the output files can be reopened afterward.